Several places build list rows with AdapterItem by going through its default-arguments constructor form: a throwaway false, a mask of 4 and a trailing null. The real value of the third argument is therefore hidden. I want every row built in the scan-items mapper, and in the other mappers and section builders, to state that value outright. Rows must render and behave exactly as they do now, and the code should say plainly what it passes.

In ScanItemsViewMapper, three loops build an AdapterItem for each row. One builds scanned-item rows, one builds identifier rows and one builds serial-number rows, all with R.layout.item_inventory_scan. Each call passes false, 4, null. With that form, the 4 is a bitmask that tells the constructor to ignore the false and use the parameter's declared default instead. So the false is never the value that counts, which is misleading to anyone reading the code. The fix is to call the plain three-argument constructor with the value the default resolves to, which is probably true. I still need to confirm that default in AdapterItem before I commit to it, because passing false literally would quietly change every row. ItemSection here keeps its 6, null mask call, and I am leaving it as it is for now.

The same construct appears in ScanValidator, BulkActionsProvider, VehicleIssueSectionMapper, InspectionListMapper, FleetStatusMapper, OperatorTaskLoader and CommandCenterItems, so I am updating those callers in the same pass. In several of them, ListSection calls drop their mask form as well. Any remaining callers elsewhere still need a check. A test should show that identifier, serial and scanned-item rows carry the same flag value and layout as before, so the rendering stays unchanged.